Kind 0 of the session callback renders the set editor and hands it a SetLog. The history screen, which is now in the build, has no way to be shown through this callback. Kind 0 should instead show the history screen for a HistoryViewModel. That way the history route displays its training stats and past sessions rather than an unrelated editor.

Today SessionCallback dispatches on kind: kind 0 casts its secondary argument to SetLog and calls WorkoutScreens.SetEditor, kind 1 shows SyncSheet, and kind 2 shows ListSection. The history screen needs a composable entry that takes a callback, a ComposeFunction0 and its view model. Kind 0 already carries exactly that shape, with a UnaryFunction, a ComposeFunction0 and a ViewModel owner. So I repoint kind 0 to WorkoutScreens.HistoryScreen and cast the owner to HistoryViewModel. I am not adding a new kind, because the constructor's contract and the other branches stay as they are. The change-flags handling, updateFlags(1), also stays the same. The class and constructor doc comments have to say HistoryViewModel for kind 0.

The risk is any caller that still builds kind 0 with a SetLog. It would now fail the cast at composition, so I still need to look at every construction site with kind 0, and at whether SetEditor is reached some other way. WorkoutScreens must also expose HistoryScreen with that parameter order. A test should compose kind 0 with a HistoryViewModel and check that the history screen appears. It should also confirm that kinds 1 and 2 behave as before.